In the assistant editor screens, any list that supports "load more" paging crashes, or fails to show its loading row, when the adapter asks for the progress row at the end of the list. The AI facts list, for example, returns no view holder for that row, so RecyclerView has nothing to lay out. Every editor list with load-more turned on should give a working progress row. That row should hide its spinner when the host has no more pages to load. A regression test should cover all of these lists so the problem does not come back.

Today AssistantEditorAIFactItemsAdapter.onCreateViewHolder returns null when viewType is PROGRESS_TYPE. Its onBindViewHolder binds only fact holders and skips the progress position. RecyclerView does not accept a null holder, so as soon as load-more is on and the trailing progress position shows, layout fails. The fix is to build a ProgressViewHolder from the view group, with the dark-theme flag from baseItemsAdapterListener. The bind step should then hand the progress position to super.onBindViewHolder, so that BaseItemsAdapter decides whether the spinner shows. I'd rather reuse the shared base binding than copy the visibility logic into each adapter. That base logic probably checks whether the host has more pages, but that still needs a look.

The same pattern probably appears in the other editor adapters. These are recommended vendors, steps, user offerings, interactions, frequent callers, meeting weekdays, meeting types, bot schedule weekdays, and WebsiteThemesAdapter. Each one needs the same check and the same fix. Each one takes an items list, a host, and a load-more boolean, so one test can loop over all of them.

The test sets up a RecyclerView with a LinearLayoutManager. For each adapter it builds an instance with an empty list, a plain AssistantBusinessInfoFragment as host, and load-more set to true. It then sets the adapter and measures and lays out the list at a fixed size. Last, it asserts that the first child's pb_pagination view is GONE. An empty list with load-more on probably means the progress row is the only child, so getChildAt(0) is that row. A null holder would fail the run before the assertion, which is the regression I want caught. The assertion message uses the adapter's simple class name, so a failure names the adapter at fault. The host fragment is fresh and has no paging state, so it presumably reports no further pages, and the spinner should be hidden rather than visible.